The SOAP response processor waits for room in the transport output pool only once, before it hands over a whole batch of responses. A batch larger than the free space overfills a bounded pool. Each response should wait until the pool has room for it.

Right now the processor locks transportOutputPool, waits in a loop while full() is true, and then pushes every ReliableMessage in AL in one loop. The check happens once for the whole batch. If AL holds more messages than the pool has free slots, the later ones go in past the limit, so the pool's bound means nothing for batched responses. The fix is to move the full() wait loop inside the per-message loop, so the wait comes just before each hand-off.

I keep the interrupt handling as it is: print the stack trace, restore the interrupt flag, and return. The edge case is that an interrupt partway through a batch now leaves the remaining messages unsent, and that needs a look. The loop only moves on if a consumer frees space and calls notify on the same monitor. That is probably so, but I still need to check it.

A test should push a batch bigger than the pool's limit and check that the pool never goes above it. It should also check that every message is delivered once a consumer drains the pool.